AppUtils in app.util does not give the rest of the app what it needs. It is an open class of CardView padding and radius helpers that poke into cardview internals. getElevation and getRadius even read the wrong fields (mRadius and mPadding, swapped). The file also declares Symbol and Empty lock-state tokens built on kotlinx.coroutines internals. Java and Kotlin callers now need one static entry point on AppUtils for the Gson instance, network checks, child-view lookup, the shared database lock, rapid-repeat-tap detection and fallback news images. The CardView code and the fragile internal tokens should go.

Right now AppUtils is an open class. Its members getCardState, getElevation, getRadius, setRadius and updatePadding work on a CardViewDelegate and cast its background to RoundRectDrawable. The naming is confused: getElevation returns mRadius and getRadius returns mPadding. setRadius compares the new radius against mPadding before rebuilding bounds, and updatePadding feeds those swapped values into RoundRectDrawableWithShadow's padding calculations. Above the class sits a block of @JvmField tokens (lockedToken, unlockedToken, NO_VALUE, UNLOCK_FAIL, lockedState, unlockedState). They are built from kotlinx.coroutines.internal.Symbol and kotlinx.coroutines.sync.Empty. Both reach into library internals that the file already has to suppress visibility checks to touch.

The need comes from the call sites. Other code, probably including Java, wants to reach general helpers as AppUtils.something() without creating an instance. The useful helpers already exist in this file as top-level functions (getGson, isNetworkAvailable, findChildViewById, newMutex) or live in NewsViewUtils (isRapidRepeatTap, loadFallbackImage). The CardView logic does not fit that role, and the coroutine tokens tie the file to internal types that may not survive a library upgrade. Whether anything still reads those tokens needs a look before I drop them.

I will turn AppUtils into an object whose members are @JvmStatic one-line forwarders. I could instead copy the bodies into the class, but that would give two sources of truth for the same behaviour, and NewsViewUtils already owns the view logic. I also considered keeping the open class and adding a companion. An object is simpler, and since nothing sensible subclasses it, `open` is meaningless anyway. The lock factory returns newMutex(), which is still MutexImpl(false). The mutex keeps its plain, unlocked start; only the access path changes. Its name, createStateFlow, does not describe what it returns, and the reason for that is unclear. I will document it as the lock NewsDb's DAOs share around their read-then-insert steps, because callers rely on that meaning. I will also add a top-level isRapidRepeatTap for Kotlin callers who prefer a plain function.

There is one edge case to get right. Inside the object, a member named getGson that simply calls getGson() would resolve to itself and recurse forever. The forwarders therefore have to name the package function explicitly (app.util.getGson(), app.util.isNetworkAvailable, app.util.findChildViewById). I will add a file-level OptIn for InternalCoroutinesApi next to the existing Suppress. loadFallbackImage passes news and imageView through as nullable, unchanged; the null handling stays in NewsViewUtils.

Several other things have to follow. The cardview imports and the Symbol and Empty imports go. The ImageView, LifecycleCoroutineScope, NewsViewUtils and News imports come in. Any code that constructed AppUtils(), subclassed it, or called the CardView methods will stop compiling, so I need to search for those and for the removed token fields. Java callers must switch from instance calls to AppUtils.method(), which @JvmStatic makes possible.

A test should check that each AppUtils member returns the same result as the function it forwards to. For example, getGson should give the same instance as the top-level getGson, and isNetworkAvailable(null) should match the top-level answer. createStateFlow should return an unlocked Mutex each time, and two calls should produce distinct locks. isRapidRepeatTap through AppUtils and through the top-level function should agree with NewsViewUtils for the same tap sequence.